In ShareUser, the local variables that wire the continue and cancel buttons are both named attachBtn, although neither is an attach button. The names should match the buttons they hold so the click-wiring reads correctly and is easy to maintain. Behaviour should stay the same.

In ShareUser, two separate try blocks each find a button by ID and set an anonymous Button.OnClickListener on it. One looks up R.id.continuebtn and the other R.id.cancelbtn, yet both store the result in a local called attachBtn. That name looks like a copy-paste leftover and suggests an attach action this screen does not have. I'm renaming them to continueBtn and cancelBtn to match the view IDs they hold. I'm not folding them into one helper, because each block deliberately has its own try. A missing button then leaves only that button without a handler, and the NullPointerException is swallowed.

Each local lives only inside its own try block, so the rename cannot clash with or shadow anything. Behaviour stays the same. The sibling fragments carry the same misnamed locals and get matching renames. There is no new logic, so a test would only confirm that both buttons still trigger their existing handlers.